When the keyboard opens over the miscellaneous text input, the screen scrolls by the whole keyboard height on every inset update. While the keyboard animates or changes size, this piles up and overshoots far past the field. The screen should scroll only enough to keep the focused field visible.

Right now the LaunchedEffect in MiscellaneousInput watches the pair of isFocused and imePadding through snapshotFlow. It drops repeated pairs with distinctUntilChanged, keeps only focused ones, and calls scrollState.scrollBy with the full imePadding each time. The IME inset probably grows in steps as the keyboard animates in, so each step is a new distinct pair. Every step then scrolls by the whole current inset, not by how much it just grew, and the steps add up to far more than the keyboard height.

I'll keep the same flow but track, in a local inside the effect, how much inset I have already scrolled for. Each emission then scrolls only by the difference, and only when that difference is positive. I always update the tracked value, so when the keyboard shrinks or closes the baseline drops without scrolling back. When it reopens, the scroll happens again.

One edge case: if focus leaves while the inset changes, those pairs are filtered out and the tracked value goes stale. I should probably check that case.

A test should drive imePadding up through several values while the field is focused. It should check that the total scroll equals the final inset, not the sum of the steps. It should also check that shrinking the inset never scrolls.